Click handlers that need location access currently go through several separate helpers: runWithPermission from two different packages, requestPermission, and requestAccess. This makes it unclear which permissions are requested and when. All these entry points should use one shared permission check that explicitly requests the location permissions, so the behaviour is consistent and easier to maintain.

WifiJZFragmentInitView3 currently calls activity.runWithPermission from app.device.system.info.permission. The block then calls fragment.requireActivity().startActivity<WifiBodyguardActivity>(). The sibling handlers are just as inconsistent. Some import runWithPermission from app.device.system.info.ui instead. Others call requestPermission or requestAccess. None of these call sites says which permissions it needs or which request code it uses. I am moving every one of them to app.permission.ui.checkPermission. Each call passes the activity, locationPermissions and request code 1. The trailing lambda stays, and handlers that use named action objects keep passing them as the last argument. The permission set is now visible at each call site, instead of each helper choosing its own.

The block still reads fragment.requireActivity() again. That means a detached fragment still throws IllegalStateException if the callback runs late. This change does not address that, and the existing comment about it still applies. The removed helpers' packages may now have no callers, which still needs a look. A test should confirm that the handler requests locationPermissions with code 1 and opens WifiBodyguardActivity only after the permission is granted.